The ticket use-case factories still ask for a TicketRepository when building their use cases. The ticket module now hands out its dependency as a TicketApi, so these bindings no longer line up with what the graph offers. I want TicketUsecaseFactory2 and its sibling factories to take TicketApi instead, so the graph resolves and the use cases receive the type the module provides.

Today TicketUsecaseFactory2 holds a Provider<TicketRepository>, takes one in its constructor and in create, and its static provideTicketUsecase passes a TicketRepository into UseCaseModule.provideTicketCheckUsecase to produce a GetUseTicketStateUseCase. The dependency type on the ticket side has become TicketApi. So the factory's parameter types and the ticket.TicketRepository import have to follow, or the factory and the module signature disagree. The class Javadoc names the repository type too, so I'll update it to say TicketApi. It still mentions SecondTicketUsecaseFactory, and I'll leave that reference alone.

I'm keeping the field and parameter names as ticketRepositoryProvider and ticketRepository. Renaming them would touch every call site for no behavioural gain and make the type swap harder to review. The same substitution applies across the other factories: TicketAUsecaseFactory, TicketUsecaseFactory, TicketUseCaseHFactory, ProvideUseRedeemTicketUseCaseFactory and ProvidePutContinueCourseTicketUseCaseFactory. Each of them just forwards its providers' values into a UseCaseModule or MenuIds method. Those module methods themselves (provideTicketCheckUsecase and the rest) probably need their parameter changed to TicketApi as well, and that still needs a look. Behaviour stays the same: get still delegates through Preconditions.checkNotNullFromProvides, so a null result from the module still throws. A test should build each factory with a stub Provider<TicketApi> and check that get returns the module's use case. It should also check that a null from the module method still raises.